The product detail page's top tab listener relies on two things that no longer fit the codebase. It calls the activity's indicator-click handler through a static-style companion call, but that handler is a private instance method. It also reports taps through the old ChatUtils.reportEvent helper. Tapping a tab should still scroll the page and log the same "ProductDetails" analytics event, with the page index and description, through the current analytics path.

Today IndicatorTabClickListener reads the indicator's alpha and acts only when it is above 0.3. It then calls ProductDetailActivity.onClickIndicatorItem(activity, position, mInnerTxt1) as if that were a static helper. In ProductDetailActivity, though, onClickIndicatorItem is a private instance method taking (i, inderTextView), so the listener can't reach it. I'll make that method non-private and call it on the activity instance with position and mInnerTxt1. The alpha gate stays as it is, as does the position + 2 page index mapping and the when-block that picks resourceString, including the "不支持Tab" fallback.

For analytics, the listener calls ChatUtils.reportEvent(activity, "ProductDetails", pageIndex, resourceString). Other call sites are moving to CoroutineUtils.reportEvent, which takes an AnalyticsEvent map, so I'll pack pageIndex under "eventId" and resourceString under "eventDes" to match the keys already used elsewhere. I'll leave eventType unset here, and I still need to check what reportEvent merges in itself. I'll also swap the ChatUtils import for AnalyticsEvent and CoroutineUtils. A test should tap a tab with alpha above 0.3 and check two things: the scroll reaches the right section, and the reported event carries eventId equal to position + 2 along with the matching eventDes. It should also check that nothing fires at alpha 0.3 or lower.